The four option screens in `g2_2` (case number and personal ID variants) build their layout through helpers with unclear names. Examples are `a_2.g`, `f_2.a`, `Paddings.sidePadding` and `h3_2.b`, which take long positional argument lists and integer masks that pick defaults. Nobody can read or safely change this layout code. I want these screens written with ordinary Compose calls for arrangement, background, padding and text. Every screen must look exactly the same as it does now. The sibling screens that get the same cleanup need the same guarantee.

Each of the four composable bodies in `g2_2` builds the same thing today. The column gets an arrangement from `androidx.compose.foundation.layout.a_2.g` with `spacing4`. Its modifier nests three calls. `f_2.a` takes `Modifier.fillMaxHeight()`, the theme's `lightBlue` and `rectangleShape`. `Paddings.valuesPadding` wraps that with the scaffold `padding`. `Paddings.sidePadding` sits outside with `spacing4, 0.0f, spacing4, 0.0f` and a trailing `10`. The title is emitted through `h3_2.b` with seventeen positional arguments, a row of zeros and nulls, `composer`, and the mask `131068`. Nothing here says what it does, so no one can edit these screens with confidence.

To replace these calls I first work out what each argument means. The trailing integers on `sidePadding` look like default masks. For the column, `10` sets bits 1 and 3, so top and bottom fall back and only start and end take `spacing4`. For the title, `5` sets bits 0 and 2, so only top (`labelTopPadding`) and bottom (`spacing1`) are real. `f_2.a` with a colour and a shape reads as a background. `valuesPadding` with a `PaddingValues` reads as plain padding. `a_2.g` with a single Dp is probably `Arrangement.spacedBy`. In the `h3_2.b` call only the title text, the padded modifier and `titleStyle` carry real values. The zeros and nulls in between are placeholders that the mask sends to defaults. This fits a `Text(title, modifier, style)` call.

I write the column modifier as a chain in the same order as today: `fillMaxHeight()`, then `background(lightBlue, rectangleShape)`, then `padding(padding)`, then `padding(start = spacing4, end = spacing4)`. Order matters here. The background has to come before both paddings so the blue fills the padded area. The horizontal inset has to sit inside the scaffold padding. The title becomes a `Text` with `Modifier.padding(top = titleTop, bottom = titleBottom)` and the same style. I route it through `Lowered.call(composer)`, the bridge these bodies already use for `stringResource`. I could instead keep the helpers and only rename or comment them. That leaves the opaque masks in place, and the sibling screens are moving to the public API the same way, so consistency favours replacing them.

The rest of each body stays as it is. That covers `defaultArrangement`, the `startAlignment` passed to `columnMeasurePolicy`, the skip check on `changed and 0x13`, and the repeated `composer.consume(spacingLocal)` reads. I keep this change to layout meaning only. One risk is `Arrangement.spacedBy`, which I inferred from the call shape. I should confirm that `a_2.g` really is spacedBy and not a variant with a different alignment.

The file also needs imports for `padding`, `background`, material3 `Text`, `InternalComposeApi` and `ExperimentalComposeUiApi`. It needs file-level `Suppress` and `OptIn` annotations because the bodies still touch composer internals. The `h3_2` import goes. `Paddings` and `ComposedModifierKt` may still be used elsewhere in the file, which still needs a look before I drop them. The other screens in this cleanup, the duplicate-ID selection content, the Madagascar nav content and the input-internal lambda, get the same treatment with their own spacing values.

A test should check that each of the four screens looks the same as before, either by screenshot comparison or by checking semantics bounds. It should cover the blue background edge, the `spacing4` horizontal inset inside the scaffold padding, the `spacing4` gap between children, and the title's top and bottom padding and text style. It is also worth confirming that the title's colour and line behaviour stay unchanged, since those now come from `Text` defaults and not from the zero placeholders.